ComposeBodyInvoker and its sibling composable-body classes don't compile against the Kotlin standard library. They use Function2 and Unit without importing them, and they return the unit value through member names such as Unit.Unit, Unit.a or Unit.instance, which don't exist. These classes need to build and return the real Kotlin Unit value.

ComposeBodyInvoker implements Function2 and names Unit, but neither resolves because the file has no import for either. Its invoke unboxes the changed-flags Integer and forwards every captured field to Event.render with adjusted flags, then returns Unit.Unit. That member doesn't exist on kotlin.Unit. The only singleton it exposes to Java is the static field INSTANCE. The same problem runs across the related lambda classes, which spell it Unit.a, Unit.instance or Unit.Unit, and some of them use Function1 or Function3.

I will import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not defining a local Unit or Function2 in this package. That would only hide the mismatch, and these objects are probably handed to Kotlin callers that expect the real interfaces. The call to Event.render stays as it is.

The sibling files need the same imports, plus Function1 or Function3 where they use them. A few of them also have local type names that need correcting, such as EmptyMarker and NodeSetterLambda.

A test should check that invoke returns Unit.INSTANCE by identity and that the instance is a kotlin.jvm.functions.Function2.